The full-screen image slider shows no pictures. Swiping through it gives blank pages, because the pager adapter only reports a page count and removes pages; it never builds them. Each page should show the image for its position, loaded from the base URL plus the image folder, the category name and the file name, with a loading spinner that goes away whether the load succeeds or fails. The screen title should be the category title. The activity should also use the standard AppCompat, ViewPager and image-loader names, so it can be read and maintained.

The slider activity extends a class called `l`. Its adapter extends `a_2` and overrides only `b()`, which returns `imageUrls.length`, and `a(ViewGroup, int, Object)`, which removes the page view. It never creates a page and never says whether a view belongs to an object. So the pager has nothing to display. The rest of the class uses short names whose meaning is unclear: `L(toolbar)`, `I().m(true)`, `c_2.b_2` with fields like `builder.j = f.EXACTLY`, a `ViewPager.h` listener with methods `a`, `b` and `c`, and a permission check through `b.i.e.a_2.a`. I can't safely reason about or extend code written like this. The blank pages follow directly from the missing page creation.

My plan is to make the activity an `AppCompatActivity` and the adapter a real `PagerAdapter` with `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem`. `instantiateItem` inflates `R.layout.viewpager_item`, finds the `R.id.loading` spinner and the `R.id.image` view, and hands the URL to `ImageLoader.getInstance().displayImage` along with `displayOptions`. A `SimpleImageLoadingListener` hides the spinner in both `onLoadingComplete` and `onLoadingFailed`, so a broken URL doesn't leave a spinner running forever. The page is added to the container at index 0 and returned. `isViewFromObject` compares the view to the returned object, which matches what `destroyItem` already removes.

Another slider in the project loads images with Glide, but I'm staying with Universal Image Loader here. The zoom screen loads the same category-and-file URL with it. This activity's option builder already describes that library's settings, so switching libraries would mean rewriting the options and the placeholder handling with no gain. I'm initialising the loader with the default configuration in the adapter constructor, the same way the zoom screen does. Calling init more than once is probably tolerated by the library, but I should confirm it doesn't throw.

The display options need to keep the intent stated in the comment: launcher-icon placeholders, exact scaling, RGB_565 and a 300 ms fade-in. I'm mapping these onto `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(EXACTLY)`, `bitmapConfig`, `considerExifParams` and `FadeInBitmapDisplayer(300)`, then calling `build()`. Along the way, the toolbar setup becomes `setSupportActionBar` with home-as-up enabled. The page listener becomes `ViewPager.OnPageChangeListener`, and the favourite-icon logic moves into `onPageSelected`. The storage check uses `ContextCompat.checkSelfPermission` and still requests code 102.

The title now comes from `Constants.categoryTitle` instead of `screenTitle`. I still need to check that `Constants` defines that field. It should agree with `AppConfig.categoryTitle`, which the other slider now uses. Renames elsewhere in the project may also touch the helper and favourite types this class imports, so I'll confirm `DatabaseHelper.AdManager` and `Favorite` resolve after the change. The `onPageSelected` comment also assumes `menu` is already set, and that holds only once `onCreateOptionsMenu` has run. I'll keep that ordering in mind.

Tests should check these behaviours:
- `getCount` equals the number of URLs passed in `IMAGE_ARRAY`.
- `instantiateItem` returns a view that `isViewFromObject` accepts and that ends up in the pager.
- The requested URI is the base URL, image folder, category, a slash and the file name.
- The spinner becomes gone both after a successful load and after a failed one.
- Selecting a page updates item 0's favourite icon for the new URL.
- The activity title is the category title.